The single-input popup's buttons don't work. The shared click listener calls members that don't match the popup and its collaborators, so cancel can't close the popup and confirm can't deliver the typed text. Cancel should close the popup. Confirm should hand non-empty text to the popup's listener, and empty text should get the existing "content empty" toast.

Today `SingleInputClickListener` handles both buttons by mode. For mode 0 it calls `popup.e()`. Otherwise it reads `popup.inputEdit`, shows `ToastUtils.a` on empty text, or passes the text to `popup.onOkListener.onOk`. None of these names line up with `SingleInputPopup`. That class holds the field `editInput` and the field `listener`, and its `OnOkListener` callback is being named `onConfirm2`. The popup base and `ToastUtils` expose `dismiss()` and `showShort`. So I point each call at those names. I keep the behaviour otherwise unchanged: the mode switch, the empty check through `TextUtils.isEmpty`, the null check on the listener, and the choice not to dismiss on the confirm path. The listener gets the popup itself, so it can close it. I fix the class comment so it says "dismisses" for mode 0.

The same renames run through the sibling classes. `SingleInputTextRunnable` must use `editInput`, and `TwoInputClickListener` must move to `dismiss()`, `showShort` and `onConfirm`. The popup's `onCreate` override needs checking too. A Robolectric test should pin down three things. Confirm delivers the preset text and the popup detaches once its listener dismisses it. Empty input leaves the popup attached and nothing is delivered. Cancel detaches it with no answer.